The class that keeps the backend's languages and accents is named LocalDatabase, which suggests a general database rather than a language store. Rename it so its name says what it holds, and keep every caller, test and test-state list pointing at it under the new name.

The class in com.elnetec.db.dao only wraps the "languages" and "accent" tables of the content provider behind a singleton get(Context). It offers saveLanguages, getCount, queryLanguages and clear. Calling it LocalDatabase misleads anyone reading SwitchLanguageActivity or ContactLoaderTask, so I'm renaming it LanguageStore. That fits next to ContactStore in the same package. A thin alias or subclass would leave two names around, so I'd rather rename outright. Behaviour does not change.

Besides the class itself, the callers need updating: ContactLoaderTask's import, its javadoc and its saveLanguages call; SwitchLanguageActivity's getCount check and queryLanguages call; and InstantTranslateTest's clear. TestState keeps a list of fully qualified class names as strings, probably for resetting static state between tests. The compiler will not catch a stale string there, so I have to update "com.elnetec.db.dao.LocalDatabase" by hand. Otherwise the singleton may go unreset and leak between tests. It is worth searching for any other string references too.